Tapping any enterprise WeChat service entry, on the home page or the profile page, jumps straight out to the WeChat mini-program. The user never sees what the service is or what gift they get for adding it. The home page is also gaining a chain of pop-ups that includes an enterprise WeChat prompt, and the manual entries should look the same as that prompt. Tapping an entry should first show a confirm dialog with the gift, and the jump should happen only from there. Separately, after relief money is claimed, the home page balance should update at once.

MainActivity reaches the enterprise WeChat service from three places. One is case 7 of its entry switch. Another is the click handler that checks mMainPageBean.showQyWx() and otherwise calls mPresenter.getCollectionCoinBean(true, true). The third is the txtWelcome click listener. Each builds a start string from R.string.gift_get_str and mMainPageBean.qyGift, then calls WxUtils.goSmallAppService with qyCode. ProfileActivity does the same with mProfileBean. So the app leaves for WeChat right away, and the gift text only goes along as the start parameter. The user never sees it in the app.

The home pop-up flow in DialogProcessUtils is growing past relief money and the new-user pack. It will add welcome, channel guide, boot camp, coupon, server pop-up and enterprise WeChat steps. That flow needs a WeChat services dialog of its own. I'm putting it in a new helper, HomeDialogUtils.showWxServicesDialog(activity, qyCode, qyGift, onDismiss). It sits beside the other home dialogs and builds on DialogWxServicesBinding, and it calls WxUtils itself. The manual entries should use that same dialog and not keep their own direct jump. That way the user sees one layout and one gift message whether the flow opens it or they tap it. I'm not keeping goSmallAppService in the activities with a dialog added in front. That would spread the gift string formatting across four call sites again. The helper should own it.

From the activities I pass null for onDismiss. A tapped entry is not part of the chained flow, so nothing should go on to the next step when it closes. The flow's own call will hand in a runnable. The helper's shared show() already skips a null runnable, so null is fine. With these edits MainActivity no longer needs its WxUtils import. ProfileActivity swaps that import for HomeDialogUtils.

The second need is the balance. Relief money can now be claimed from inside the chained pop-ups. Those pop-ups probably post EmergencyGetEvent once the claim succeeds. MainActivity should subscribe on the main thread and call onBalanceChange(null). That reuses the refresh path the activity already has. I'm passing null on the assumption that onBalanceChange does not read its argument. I need to check that before relying on it, or I could post a BalanceChangeEvent in its place.

Edge cases. The null guards on mMainPageBean in case 7 and in the click handler stay as they are. In the profile, the path that shows a retry toast when qyCode is empty is unchanged. The txtWelcome listener has no null check of its own when clicked. It is only set up in the branch where the bean is present, and I'm leaving that as it is. If qyGift is empty, the dialog should still read sensibly. The helper's layout and strings need a look for that case. The dialog should also be dismissed cleanly if the activity finishes while it is open.

For testing, each of the four entry points should open the services dialog and not launch WeChat. WeChat should launch only from the dialog's confirm button. Closing a dialog opened by a tap must not move the home pop-up flow forward. Posting EmergencyGetEvent while MainActivity is running should refresh the displayed balance without a manual reload.